Several identifiers in the photo-editing screen and the shared picker utility are misspelled, and this makes the code harder to read and to search. In the edit screen, the remaining-photo counter is spelled "Conut", the upload loop variable is a meaningless "nevBean", and the failure callback parameter is spelled "clientExcepion". The picker singleton accessor is spelled "getInstatce", so anyone who types the natural spelling finds nothing. Correct these spellings everywhere they appear so the names say what they mean. Behaviour must not change: the same picker quota, upload handling and callbacks.

The edit screen keeps a counter of already-uploaded pictures in a field named myPhotoListConut. It is always set from ossPicList.size(), both when an item is removed and when an upload succeeds. The permission success callback uses it to ask the picker for 9 minus that count. The upload loop names each MediaBean nevBean and reads either its original or its small thumbnail path depending on isOri. The OSS failure callback names its ClientException parameter clientExcepion. None of this is broken at runtime. The names are misspellings or unclear, and the picker is reached through PicAndVideoUtils.getInstatce(), which is misspelled too.

The fix is only renaming: myPhotoListCount, mediaBean, clientException, and getInstance on the utility. I am not changing the quota arithmetic, the size-below-10 guard, or the AtomicInteger countdown that hides the loading dialog after the last completion. The field's doc comment already describes its meaning correctly. The comment above the picker call names the field, so it has to follow the new spelling or it becomes stale. I considered keeping a deprecated getInstatce that delegates to the new method, so callers could migrate slowly. But it is a small static method inside the app and not a published API, so a clean rename of every call site is simpler and leaves no misspelled alias behind.

The rename of getInstance is what reaches beyond this file. VestUpdateActivity and MyPhotoActivity both call customMultiSelectPic through the old accessor, and both need updating. Other callers probably exist too, so I need a project-wide search for getInstatce before I finish, because any call I miss breaks compilation. The field and the loop variable are private or local, so their renames stay inside this class. The clientException parameter is an override parameter name, so renaming it cannot affect the interface. I should still check that it is not referenced in the body under its old spelling.

There is no behaviour to test beyond compilation. A successful build is the main check, and it catches any missed call site. A quick manual pass through the edit screen is still worth doing: add photos, delete one, and open the picker again. That confirms the picker quota still follows ossPicList.size(), so after four uploads the picker offers five more.